The filter list's adapter now uses a reworked selection API, and the swipe-to-delete gesture on the filter list still relies on the old one, so it no longer builds or behaves correctly. A partial left swipe should again slide the checked rows and reveal their checkboxes, and a full swipe should switch the list into multi-selection so those rows can be deleted or recoloured.

On touch down, SwipeToDeleteListener clears swipedViews, resets the adapter's deleteMode and swipeActive flags, and gathers the child view at every index where isSelected(i) holds. On a leftward move with delta over 20 but under swipeThreshold, it sets swipeActive and translates those views by -delta. Once delta reaches swipeThreshold, it marks swiped, sets deleteMode and animates the views to -hiddenOffset over 200 ms. The adapter now exposes allowMultiple, showCheckboxes and isChecked instead. The mapping is direct: deleteMode becomes allowMultiple, swipeActive becomes showCheckboxes, and isSelected becomes isChecked. I could keep the old names as aliases on the adapter, but that would leave two sets of state that might drift apart, so I'm moving the callers over. DeleteSelectedRunnable and ColorClickListener need the same treatment, using markForRemoval, getEntry(...).name and removeMarked.

The gesture logic itself stays as it is: the thresholds, the jitter cutoff and the animation are untouched. Collecting views with getChildAt(i) by adapter position is also left as is; it probably still deserves a look for scrolled lists. A test should check three things. A touch down clears both new flags. A move under the threshold sets showCheckboxes but not allowMultiple. A move past it sets allowMultiple, and only rows for which isChecked holds move.